The harvest-data parser test is fragile. It builds its start time from the current clock, so what it checks depends on when it runs. Its assertions also take for granted that the server's uploaded-file table holds only this test's harvester files, in a fixed path order. Both assumptions can break if other rows land in that table or if the folder naming by start time behaves differently than expected. The test should be deterministic and independent of clock and row order, and it should still check that the k1 .prd, .ktr and .hpr files for lohko 1001/1 at 31 are uploaded under the harvester path.

Right now the test sets `start` by formatting `new Date()` with a `yyyyMMddHHmmss` pattern. It writes k1.prd and k1.ktr with that same start, and k1.hpr with a fixed ISO timestamp. It then reads every done row from `prd_files` ordered by path and checks the rows by position. The first must match `harvester/1001/1/31/\d+/k1.hpr`, the second must end in `/k1.ktr` and the third in `/k1.prd`. That ties the test to the wall clock, and the numeric folder segment comes from whatever time the run happens at. It also assumes lexical path order puts hpr before ktr before prd. It further assumes no other done rows exist, so the count of 3 includes anything else the backend marks done.

I'll switch to a fixed start of "20261216070000" so the run is repeatable. Files with the same start time share a folder, and the latest one replaces the others there, so prd and ktr can't both use that start. I'll give ktr its own time, "20261216080000", so both files survive as separate uploads. A comment should say why, or someone will "tidy" the two times back into one.

For the query I'll add `path LIKE 'harvester/%'`. That keeps the count at 3 for harvester uploads only and stops other done rows from counting. Because the ordering between folders now hangs on timestamp digits, I won't check by index. I'll join the paths into one string and check that each of k1.prd, k1.ktr and k1.hpr appears as `harvester/1001/1/31/\d+/<name>`. Passing the joined string as the assertion message makes a failure show the real paths. The dot in the name is left unescaped in the regex, which is loose but fine here.

The k2 file and the broken file still use `start`. The broken-file check on `dummydate` stays as it is. What the test has to pin down is three harvester uploads, each k1 file under lohko 1001/1 and 31 with a numeric folder, and no dependence on the clock or on row order. The `SimpleDateFormat` and `Date` imports are no longer needed.